The function that converts a LineupItemModel into an EmisodeItem still passes its named arguments under old names such as id, fullTitle, showEpNumber, logoNetwork, isPublished, details, hatTitle, progress, lineUpItemModel and mediaNavigationInfo. These no longer match the field names EmisodeItem is expected to use, so the mapping is out of step with the model. The conversion should fill the same fields from the same sources under the current names, so the module builds and callers get correctly populated items.

The mapper LineupItemModel.toAppModel builds an EmisodeItem entirely with named arguments. Each value comes straight from the lineup item: idMedia, title, showEpisodeNumber, logoNetwork, isActive, details mapped through its own toAppModel, promoDescription, the item itself, and mediaNavigationInfo mapped the same way. The values are right, but several argument labels are stale. They are id, fullTitle, showEpNumber, logoNetwork, isPublished, details, hatTitle, progress, lineUpItemModel and mediaNavigationInfo. EmisodeItem's parameters are probably now mediaId, title, showEpisodeNumber, logoNetworkUrl, isActive, metadata, promoDescription, creditsStartTimeMs, originalData and emisodeMediaNavigationInfo. I still need to check the data class declaration to confirm those exact names. A named-argument mismatch is a compile error, not a silent bug.

I plan to rename only the labels and keep every right-hand side the same. Reordering to positional arguments would hide this kind of drift and make the mapping harder to review. The other arguments already match and stay as they are: key, programKey, headTitle, url, the season and episode fields, imageUrl, isSuggestion, isTrailer, isMovie, isFree, language and the two departure-day counts.

One label change is semantic, not cosmetic. The old progress slot becomes creditsStartTimeMs, and the value stays 0. I should check that nothing downstream read that 0 as playback progress. The new name also suggests a millisecond offset where 0 might mean "unknown". Any other code that builds EmisodeItem or reads the old property names probably needs the same update. A small test should map a populated LineupItemModel and check each renamed field. It should confirm that isActive follows the source isActive flag, metadata comes from details, promoDescription comes from promoDescription, and originalData is the source instance itself.